In AddPayeeActivity, and in the other photo-picking screens, the gallery and camera crop flows are started with the bare request codes 129 and 128. These must quietly match whatever codes the crop helper checks when results come back. If either side changes, photo picking silently breaks. Tie the launch codes to the helper's own definitions.

AddPayeeActivity implements CropHandler. When the user picks gallery or camera, it builds the intent through CropHelper.buildGalleryIntent or buildCameraIntent. It then calls startActivityForResult with the literal 129 or 128. The result handling probably goes through CropHelper, which compares the incoming request code against its own REQUEST_PICK and REQUEST_CAMERA. The link between the two depends on the literals happening to match those values. I use CropHelper.REQUEST_PICK for the gallery launch and CropHelper.REQUEST_CAMERA for the camera launch. That way only CropHelper defines the codes. Defining new constants locally would just move the duplication.

The same literals appear in ShipAuthActivity, UpdateTaskPhotoActivity and UserAuthActivity, so they need the same replacement. I should also check whether any onActivityResult override compares against 128 or 129 directly. Behaviour stays unchanged only if the constants really equal 129 and 128, and that still needs a check. A test should confirm that a gallery pick and a camera capture each still reach the crop callback.